The GPS-device screen, where a user adds a tracker to a loan record, talks to its libraries through short names whose meaning is unclear. Examples are a_2 for a picked image, o2 for the running upload, d_2 for the calling activity, and s2.a as a lambda result. This makes the screen hard to read and review, and risky to change. Sibling loan screens are getting the same cleanup. I want this activity written against the libraries' readable public types and methods for HTTP requests, toasts, image picking, image loading and coroutines. Behaviour must stay exactly as it is today.

Right now the activity keeps its pending upload as an o2 and its image lists as List<a_2>. The static startForResult takes a d_2 and calls q2 on it. Submission starts from f.n.d.b_2.j(this) with a callback of type f.n.d.l.a_2 that overrides O. The image picker callback is a c0<a_2> whose result method is a. Toasts go through f.n.g.k_2.u, the preview loads through f.e.a.c_2.H, and every Kotlin lambda handed to uploadImagesOCR returns s2.a. The two device-type listeners take an f_2. None of these names says what it is, so a reader has to guess at behaviour that is really plain library use.

The need is readability and consistency. The other agent screens are being moved to the same vocabulary at the same time: BaseActivity, BaseDialog, EasyHttp with HttpCallback, ToastUtils, LocalMedia with OnResultCallbackListener, Glide, Job and Unit. If this file keeps the old names, it stops matching the shared helpers it calls. Those helpers are PictureSelectHelper.openImageSelector, which takes the image list and callback, and UploadHelperKt.uploadImagesOCR, which returns the job. I still need to look at both and confirm their signatures now use the readable types, so the arguments and the stored Job line up.

I am doing a one-to-one rename at the type and entry-point level. I am not wrapping these libraries in project-specific abstractions. The goal is that nothing behaves differently, and a straight mapping keeps each call site recognisable next to the old one. For the same reason I am leaving alone the short member calls whose meaning is unclear to me: the .a(...) that attaches the API object, device.e(), v.m0, the media item's C(), and Glide's f/G0/k1 chain. Renaming them would widen the scope and guess at semantics. I do need to check that each one still resolves once the receiver types carry readable names.

Several behaviours have to survive intact. The success override becomes onSucceed and must still call super.onSucceed first. After that it builds the result intent, which carries the "GpsInformation" extra only when data is non-null. startForResult must still route only RESULT_OK and RESULT_CANCELED to the listener and silently drop other codes. The picker's onCancel stays empty. Only the first selected file is uploaded, and a missing file still shows "图片不存在". The preview still becomes visible and loads from the local file only after a successful upload. Each Kotlin function lambda must return Unit.INSTANCE, because returning nothing would not satisfy the Function type. request stays the latest Job, so onDestroy can still cancel only the most recent upload.

Outside this file, anything that calls showDeviceType or setDeviceTypeText has to pass a BaseDialog. Anything that calls startForResult has to pass a BaseActivity that exposes startActivityForResult with a result callback. I need to confirm AppActivity still provides the toast and getStringExtra helpers this class uses.

A test should confirm the class compiles against the readable APIs. startForResult should deliver onResult for OK and the cancel path for CANCELED, and do nothing for any other code. A successful OCR upload should toast "上传成功", call handleUploadResult with the wrapper's index and papersType, and reveal the preview. A picked path that does not exist should toast the missing-image message and start no upload. A submit whose response data is null should return an intent without the GpsInformation extra.